Rewarded video ads misbehave in a few ways. A second show request replays the ad that has already played instead of waiting for a fresh one. If a show is waiting on a load and the load fails, JS never hears back. The reward callback always reports success, even when the platform says the reward is not valid. Each show should play a new ad, a failed load should answer JS with an error, and the reported reward should follow the platform's verdict.

Today `show()` plays `ttRewardVideoAd` whenever it is non-null and never clears it. A second call therefore replays the same ad object instead of loading a new one. When no ad is cached, `show()` sets `waitShow` and calls `load()`. The cached path in the load listener shows the ad and also keeps the reference. The `onError` handler is empty, so a waiting show just hangs and JS gets no reply. `onRewardArrived` always sends "InciteVideoeCloseCallback" with "1" and ignores its boolean argument.

I'll treat an ad as single-use. After `showRewardVideoAd` I clear `ttRewardVideoAd`, both in `show()` and in the cached path of the listener. In the listener I have to qualify the field as `TTRewardVideo.this`, because the callback's own parameter shadows it. Then the next `show()` falls through to `waitShow` plus `load()`. In `onError`, if `waitShow` is set, I clear it and post "InciteVideoeErrorCallback" with "0" on the UI thread, the same way the other callbacks reach JS. I leave a failed background preload alone, since nobody is waiting on it. For the reward I pass `b ? "1" : "0"`. I considered keeping the ad and reloading it in the background, but clearing the reference is the smallest change that stops the replay.

TTInter's `onFullScreenVideoCached` is also changing so that it stores the ad it was handed. Tests should check that two rewarded shows in a row produce two "1" close callbacks and no error. They should also check that with no network a single show produces one error "0" and no close "1".